The update download result on the main menu is reported backwards. A successful download shows as failed, and a failed one shows as complete. Also, when the update link cannot be opened, the error is silently swallowed and the app quits anyway, so users never learn why the update did not start. The result should be reported correctly. A failure to open the link should be shown to the user, who stays in the app.

In showDownloadResult the ternary maps success to DOWNLOAD_FAILED and failure to DOWNLOAD_COMPLETE, so the status is exactly inverted. Swapping the branches fixes it. The same method creates a fresh Timer on every call just to schedule ResetTimerTask after 1500 ms. That leaves a timer thread alive per result, and each one probably never stops. I'd rather keep one Timer as a field and schedule onto it, so repeated results reuse one thread. A test can count live "Timer-" threads to pin this down. In the command handler, an empty catch for ConnectionNotFoundException falls through to notifyDestroyed, so the MIDlet exits with no message.

I'll show an error Alert built from the exception's text, hand back to the canvas afterwards, and return before notifyDestroyed. Otherwise the app still dies behind the alert. The MIDlet's own update path has the same empty catch and gets the same treatment. Its destroyApp dereferences mainScreen, which may still be null if the MIDlet is destroyed early, so that needs a guard. Tests should check that a successful result paints as complete and a failure as failed. They should also check that a failed platformRequest leaves an alert up and the MIDlet alive.